SafeDKConfig skips two reserved preference keys by comparing against string literals that are typed out by hand. Those literals can drift from the names the device counter actually writes. The toggle-parsing loop should follow the device counter's key names. Small redundant bits in the toggle accessors should also be tidied, with no change in behavior.

The loop over the preferences entries skips "last_reported_device_at" and "last_reported_version" by literal comparison, so that they are not parsed as SDK toggles. These are probably the keys DeviceCounter writes. If someone renames them there, this loop would quietly start treating them as toggles. I would rather refer to DeviceCounter.LAST_REPORT and DeviceCounter.LAST_VERSION so there is one source of truth. I still need to check that those constants exist, are reachable from this class, and hold exactly these strings. Otherwise the skip changes meaning. DOWNLOAD_TIME_KEY is already handled through a constant, so this fits that pattern.

While here, I'll drop the redundant parentheses around new SafeDKToggles(). I'll also drop the explicit toString() in getAllToggles, since StringBuilder.append(Object) yields the same text for a non-null value. If getToggles() ever returns null, the output becomes "null" instead of throwing. A test should pin that the two reserved keys still never appear as toggles.